The bottom sheets and dialogs use several different names for the same debounced click helper (setSafeClickListener, safeClick, setDebounceClick, setOnClickOnce, and others), plus several recycler setup helpers. This makes the code hard to read and search. All of them should call one shared helper for each job.

In this dialog, cancelIV and doneBtn get their listeners through setSafeClickListener from app.ui.lifecycle, and the recycler helper comes from app.view.setup. Other sheets do the same work through differently named helpers: safeClick, setDebounceClick, setOnClickOnce, setOnSafeClickListener, onClickWithDebounce, setUpRecyclerView and setupRecyclerView. The fix is to settle on setSafeOnClickListener for clicks and recycler.setup for recycler setup, and to switch the call sites of the helpers named above to them. Here that means only changing the imports and the two call names. The done handler still passes ArrayList(filteredProducts.filter { it.isSelected }), so the caller's list is not touched by the clear that follows.

I keep behaviour the same: dismiss on cancel, and the same selection result on done. I still need to check that recycler.setup takes the same arguments as app.view.setup. I also need to make sure the old helpers have no remaining callers before anyone deletes them. A test should confirm that the done button still returns only the selected products.